SendMessageCallback still follows the old JSON hook convention, while the response callbacks are moving to a swapped one. A successful send must still deliver the result as message 26, and a server error must still deliver its errmsg as message 27.

Today onFailureJson sends message 27, built from the server's errmsg, through sendMessageOnFailureJson. onSuccessJson forwards json.optJSONObject("result") as message 26 through sendMessageOnSuccessJson. The other callbacks make the same flip. ContentCallback, RoomStateCallback and RoomStatusCallback swap both hooks, and the rest move their result handling into onFailureJson. So the result-bearing response now reaches onFailureJson and the errmsg one reaches onSuccessJson. Probably the dispatch in ResponseCallback drives this, which still needs a look. If this class stays as it is, a good send would report 27 with an empty errmsg.

I keep each body intact and only swap the method names that hold them. The model entry points and message numbers then stay tied to the real outcome. Swapping the calls inside the bodies instead would mislabel which message means success. The onSuccess javadoc names the hook, so it needs updating too. A missing result still goes through optJSONObject as null. A test should check that a result response yields 26 and an error response yields 27 with its errmsg.